Several fragments in the mine/exercise/verify-phone area keep an int for the container that the next page is shown in. Its name differs from file to file: transitionId in one fragment, nextPage in another. The click handlers store the view id in a local called pos. These names mislead anyone reading the navigation code, because the value is a layout container chosen by orientation, not a transition or a position. The names should say what the values are, and they should be the same across these fragments and the callbacks that read them. Behaviour must stay exactly the same.

In MineFragment, onViewReady sets transitionId from isLandscape(). It resolves one of two resource ids, abc_edit_text_material in landscape and abc_action_bar_item_background_material in portrait. onClick then passes that value to FragmentNavigator.showFragment as the place to put InfoFragment, ExerciseFragment or the extract InfoFragment. So the field is really the target container, and "transitionId" suggests something about animations. ExerciseFragment has the same field under the same name, and VerifyPhoneFragment calls it nextPage, even though its own Javadoc already describes it as a "Container id for the next page". The local pos in onClick holds v.getId(), not a position. I'll rename the field to containerId and the local to id, so a reader can follow navigation without checking what the value is.

A rename touches every reader of these fields. ExerciseFragment.transitionId is package-visible and is read by ExpireTimeCallback when it builds ExerciseTipDialog. VerifyPhoneFragment.nextPage is read by VerifyCodeCallback. Those callbacks have to change with the fields, or the build breaks. I'll also search the rest of the project for any other use of transitionId or nextPage on these fragments. I'm keeping the "clicks before onViewReady would use 0" comment but updating the name in it. While I'm in this area, the item-layout locals in ExerciseListCallback and RecordCallback get clearer names too, and the bare 1 and 2 tab categories become the ExerciseTypes constants. It is also worth a look at whether ExercisePageLoader should pass listCallback rather than joinCallback. Some of these go beyond pure renames, so they need a careful check on their own.

Everything else should stay the same. The same resource ids are picked per orientation. The same fragment classes are shown. The extract page still passes true instead of isLandscape(). A test should check that each click still sends the expected fragment class and container id for both orientations, and that the expiry dialog and the verify-code jump still get the right container.